The rail menu code (RailCalyneKt) calls shared list and string helpers through classes and methods with cryptic names such as oo.n0, oo.b0, po.D and yz1.F0. Nobody can tell what the section list, the avatar initial or the D-pad focus chain does without opening each helper. Other parts of the app already call the same helpers under readable class names. The rail should do the same, so that it reads clearly and matches the rest of the code. The menu must look and behave exactly as it does today.

The rail builder in RailCalyneKt does three things with the shared helpers. It builds the labelled sections and the bottom tool rows from arrays through po.D. It takes the first character of the trimmed first name through yz1.f0 and yz1.F0 and upper-cases it for the avatar bubble. It builds the D-pad focus chain with oo.n0, oo.m0 and oo.y0. That chain is the section buttons, then the action buttons, then the exit row. It then links each target up and down with oo.b0 at i - 1 and i + 1. None of these names says what it does, so the comments have to do all the explaining.

The readable helper classes already exist in the project. AppMenuRailKt uses ArrayUtils.listOf, CollectionUtils.toList and CollectionUtils.plus. FilmSynchronizerActeursKt uses StringUtils.trim and CollectionUtils.take. LecteursDeSecoursKt moves from oo and po to CollectionUtils and ArrayUtils. The fix here is to switch imports and call sites: oo becomes CollectionUtils, po becomes ArrayUtils, and yz1 becomes StringUtils. Each call maps to the helper that does the same job. po.D becomes listOf. yz1.F0 becomes trim, and yz1.f0 becomes firstOrNull. oo.y0 becomes toList and oo.b0 becomes getOrNull. Both oo.m0 and oo.n0 become plus. I am not adding wrappers or rewriting the loops by hand, because that would change the code shape and could change behaviour. I also leave u62 as it is, since it is out of scope here.

The one point needing care is the focus list. The inner call joins two lists, and the outer call appends a single View, the exit button. Both now go through an overload named plus. AppMenuRailKt uses plusElement for the appended element, so I need to check that CollectionUtils.plus resolves to the single-element overload for a View argument. It must not treat the View as a collection or fail to compile. If that overload does not exist, plusElement is the fallback. The order must stay the same: sections, then actions, then exit.

Edge cases to keep unchanged. getOrNull at index -1 and at the last index plus one must return null, so the first and last rail entries point focus at themselves. Left and right still point to the view itself. firstOrNull on an empty trimmed name must return null, which leaves the bubble text empty. A lower-case first letter must still show as a capital. The section list keeps its order, and the group-start flags still put separators before Films and Favorites. A comment mentions the old yz1 helper name, so it has to be updated.

A test should pin down the following. The rail's focus targets come out in the order sections, actions, exit. The first and last targets have up and down ids equal to their own ids, and every target has left and right ids equal to its own. The avatar shows "" for a blank name and an upper-case letter for a name that starts in lower case. The section and tool rows appear in their declared order.